The header-page placement code in BBookletBE uses bare integers for the column index and for the stamped-page check, so a call like placeHeaderPage(pdf, 1, 1, ...) does not say which argument is the column or which value means "second column". This is easy to misread and easy to get wrong. The values should have names that state their meaning, and behaviour must stay exactly the same.

In the horizontal-shift logic, `column == 1` adds `tileSize.getWidth()` to the shift, so column index 1 is the right-hand column and 0 is the left. Further down, `headerPageNo == 1` decides whether the stamp text gets written. The callers pass 0 in the one-column layout and 1 in the two-column case with a one-page header file. These are the same kind of magic numbers that `HEADER_FILE_WITH_ONE_PAGE` and `HEADER_FILE_WITH_FOUR_PAGES` already replaced, so I'm giving them names the same way: `COLUMN_ONE` = 0, `COLUMN_TWO` = 1, and `PAGE_ONE` = 1. I'm not switching to an enum because the column is already an int parameter and so are the four-page call sites. An enum would widen the change for no gain.

The risk is the off-by-one between the human label and the index, since "column two" is index 1. The constant values must keep the current behaviour exactly. I'm leaving the second argument to `placeHeaderPage` as the literal 1, and the `this.columns == 1/2` checks too, because those are counts, not indexes. The four-page branch probably passes column literals as well and still needs a look. A test should check that the header lands at the same horizontal offset in one- and two-column output, and that only page one is stamped.